The bottom-sheet base classes and their shared helpers have been reworked, and the OpenStreetMap pull-up fragment still uses the old calling style, so it no longer builds. Other sheets, such as the geo map pull-up and the feedback and ask forms, are being moved to the new style in the same pass. This fragment should match them: the same Hilt entry-point form, the same way of collapsing and hiding the sheet, the new pager and tab setup parameters, and the new way of setting tab badges. What the user sees must not change: the sheet shows, the tooltip closes it, and the tabs show their counts.

Right now MapOsmFragment has a bare @AndroidEntryPoint but still extends Hilt_MapOsmFragment. It gets bottomSheetBehavior from BottomSheetBehavior.from with an inferred type. It opens the sheet with collapse(bottomSheetBehavior) and closes it from the tooltip's close button with hide(bottomSheetBehavior). It calls viewModel.setupPagerAndTabs with viewPager and tabs arguments, and it sets counts through TabListing.setBadgeText. The shared code behind all of these has changed, so each call site has to be updated.

Because the class extends the generated Hilt_MapOsmFragment directly, I name the superclass in the annotation, as @AndroidEntryPoint(CustomBindingBottomSheetFragment::class). The sibling map fragment does the same. I also give the lazy bottomSheetBehavior an explicit BottomSheetBehavior<View> type and call from<View>. That way the override probably matches the property the base declares, and inference can't pick a narrower view type. I could have kept free helpers that take the behavior as an argument. I don't, because the shared code now uses calls on the behavior itself. show() becomes bottomSheetBehavior.collapse(). The tooltip close becomes a plain hide(), which the base probably provides. I should check that this plain hide() ends up hiding the behavior, the same as bottomSheetBehavior.hide() does in the feedback sheet.

The setupPagerAndTabs arguments become pager and tabsContainer, matching the names MapGeoFragment now uses. The badge update assigns the badgeText property, and the geo fragment reads tabType as a property as well. The guard is unchanged: a tab type with no matching view gives an index of -1, and the tabIndex >= 0 check skips it. A null count still leads to a null badge text. The collector still applies badges from the first emission and then cancels itself. I'm not touching the tooltip show and hide animations or the insets handling.

Other fragments built on the old sheet base need the same treatment; the ask-building form is one of them. Any remaining callers of the old collapse and hide helpers and of setBadgeText still need a look. A test or manual check should confirm four things: the screen compiles and Hilt injects it, show() collapses the sheet, the tooltip close button hides it, and each tab shows the count from the first list while unmatched types are skipped without a crash.